This playlist manager service no longer matches the shared Playlist and AudioService API that the other playlist managers are moving to. It still calls the old loader, expander and audio-service methods, so it will not build against the current classes. Its loader checks also read the wrong states: it returns early when the loader is pending or finished, rather than when the load was cancelled or failed. The service should load, save, cancel and expand playlists through the current API, with the same results the sibling managers produce, so that every variant behaves the same way.

Today loadPlaylist calls loader.init, then returns early whenever loader.isPending() or loader.isFinished() is true. Otherwise it works out the file's age from loader.lastUpdated, builds the playlist with loader.build, marks it FRESH and hands it to AudioService.setPlaylist. Saving goes through loader.write. Cancelling sets the state to LoadState.CANCELLED. Expansion creates a Playlist.PlaylistExpander, copies the old playlist's files, titles, descriptions and trackTypes arrays onto it, calls expand and then build, and finally calls AudioService.notifyPlaylistExpanded. The sibling managers already use load, isCancelled, hasFailed, timestamp, getPlaylist, save, LoaderState, a builder that takes metadata fields plus addTracks, and AudioService.onPlaylistLoaded and onPlaylistExpanded. This class is left on names those classes probably no longer provide.

The rename is mostly mechanical, but the early-return condition is a real behaviour fix. Returning on isFinished() means a successful load never reaches getPlaylist. Returning on isPending() probably says nothing useful once load has come back. The condition that fits is "the load was cancelled or it failed", so I use isCancelled() || hasFailed(), the same as the other managers. The local name shouldTryLoad reads the wrong way round, since being true means we bail out. I keep it, because renaming it does not help the fix. The cancellation check in the intent handler changes the same way, from isPending() to isCancelled(). Together with writing LoaderState.CANCELLED on cancel, a cancelled load then reports CANCELLED_LOADING.

For expansion I could try to keep the old per-track arrays, but the builder now takes tracks only through addTracks(files, titles, descriptions, track_types). Copying the old playlist's arrays onto it first would either fail to compile or add the tracks twice. What the builder needs from the old playlist is its metadata, so I copy description, author, category and version from oldPlaylist, as the other variants do. The builder is still constructed with oldPlaylist.id and oldPlaylist.name, and build() still produces the result.

Some edge cases must keep their current behaviour. The age check only runs when after > 0. A negative age, meaning a file timestamp in the future, or an age above after still gives STALE and null. A FileNotFoundException still maps to NOT_FOUND. onDestroy still leaves a SAVING loader alone and cancels the expander only when isStarted() or isRunning(). The onDestroy check already uses isStarted and isRunning, and those presumably exist on the new builder type, but I need to confirm that. The `if(loader != null)` right after `new` can never be false, and I leave it as it is.

Outside this file, AudioService needs onPlaylistLoaded and onPlaylistExpanded, and Playlist needs PlaylistBuilder with addTracks and those four metadata fields. PlaylistLoader needs load, save, hasFailed, getPlaylist, timestamp and the LoaderState enum. The sibling managers suggest these exist, but I should check the real classes, and also check whether any other caller still uses the old names.

A test should pin down four things. First, a loader that ends cancelled or failed makes loadPlaylist return without setting FRESH or calling onPlaylistLoaded. Second, a loader that succeeds does reach getPlaylist, sets FRESH and notifies AudioService. Third, with after > 0, a timestamp older than after, or one in the future, gives STALE. Fourth, a CANCEL intent during a load leads to CANCELLED_LOADING. For expansion, the test should check that the built playlist carries the old playlist's description, author, category and version along with the tracks from the resource arrays, and that onPlaylistExpanded is called with the old playlist.